Several screens bind their tab strip to a widget class named `TabHorizontalScrollView1`. These include the ability list, FAQ, AI-create, dance and dress screens. The numbered name is unclear, and the screens should all refer to the widget by its proper, unsuffixed name, `TabHorizontalScrollView`.

Right now `AbilityHomeListFragment` imports `com.android.photo.xjxx.widget.TabHorizontalScrollView1` and declares `mTabListView` with that type under `@BindView(R.id.tab_listView)`. The same pattern appears in `FaqActivity`, `AiCreateHomeFragment`, `DanceHomeFragment` and `DressMainActivity`. Their ButterKnife `_ViewBinding` classes also name the type in `findRequiredViewAsType`. I'm renaming the type to `TabHorizontalScrollView` everywhere it is referenced. I'm not adding an alias or subclass, because keeping two names would preserve the confusion.

The field name, the view ids and the binding calls stay unchanged. Only the class reference changes. The binding classes must match the field type exactly, because a mismatch fails to compile. The widget class itself also has to be renamed, and any layout XML that names the class needs a look, since the required lookup throws if the inflated view is another type. To check the change, the project should compile, and each of these screens should open with its tabs bound and switching the pager.